The success-handling helper for Resource results is called in two different ways across the trend-track and adjustment screens. Some places call it as an extension on the result, others pass the result in as a plain argument, and the name is long. Every screen should use one short, consistent extension-style call, so observer code reads the same everywhere and there is a single form to learn.

Today each observer in this fragment handles its result with it.onSuccessCallback { ... }, imported from base.framework.callback. One other screen calls onSuccessCallback(it) { ... } instead, so the helper exists in two call styles. I am moving everything to a single extension named onSuccess in the same package, and dropping the free-function form rather than keeping both. The extension reads naturally on a Resource and fits the rest of the callback helpers. Here the change is mechanical: the import swaps, and the preAdvice and warnInfo observers call it.onSuccess.

The part that can break is the labeled return inside the warnInfo block. It currently says return@onSuccessCallback to skip showing and saving the adjust dialog when the stored token and useTimestamp match the first item. The label follows the lambda's function name, so it has to become return@onSuccess. If I miss it, the code won't compile. The early exit itself must stay the same: it leaves only the success lambda, not observeData. Behaviour should not change. Both observers still call progressContent.showContent() first. Other callers, including the ones not yet opened, still need a search for onSuccessCallback and its label. A check is worth having that a repeated warnInfo emission with the same token and timestamp still leaves the dialog hidden.